The storage-permission check in AddInfoActivity uses the bare numbers 23 and -1, with a comment to explain what -1 means. Replace these with the named Android constants so the API-level gate and the denied-permission comparison read clearly. The other activities should use the same style.

Right now the click handler in AddInfoActivity runs the runtime check only when Build.VERSION.SDK_INT is at least 23. It compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1, and a comment is needed to say that -1 is PackageManager.PERMISSION_DENIED. Nothing is broken, but the literals hide the intent. I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_DENIED for -1 and drop the comment. Both constants hold the same values, so behaviour does not change: request code 2, the permission array and the else branch stay as they are. I need to make sure PackageManager is imported in this file.

AddFileActivity already compares against PERMISSION_DENIED but still gates on the literal 23, so it gets the same VERSION_CODES.M switch. FilesAdapter passes a bare 4 to SweetAlertDialog, and that becomes SweetAlertDialog.CUSTOM_IMAGE_TYPE. Since nothing behaves differently, a test only needs to confirm the permission request still fires on API 23+ when the permission is denied.